When the user changes the number of new words per day in Settings, the training tab's "Learn new words" target changes straight away. It jumps mid-day, for example from 0/4 to 0/12. Today's goal should stay the one in effect when the day started, and the new count should apply from tomorrow.

In TrainingState's companion, the learn task is built as TaskView2(learned, wordsADay), or 0 when no words are left and none were learned today. wordsADay is the current setting, so any edit in Settings changes today's goal at once. Today's visit is already read here for trainedWordsCount and difficultWordsTrainedCount, and the visit is stored on the day's first load. So the visit is the right place to fix the day's goal. I'll take visit.firstOrNull()?.learnWordsGoal, and fall back to wordsADay only where no visit is stored yet. The existing zero case when nothing is left to learn stays as it is. I also need to update the KDoc wording.

I still need to confirm that the visit entity has learnWordsGoal, and that the first-load insert writes the goal from wordsADay at that moment. The test should store a goal of 4 and see 0/4 on first load. It should then change the setting and see 0/4 again on the training tab, not the new value.